The voice-cards tests stop at checking that saved cards appear in the voice book. Nothing checks what happens when a member plays them. Playing should store the saved cards as the member's voice playlist and open the voice player on the first card. Tests that play something also leave players, services and observed session data behind, and this can leak into later tests in the same JVM.

Today VoiceCardsTest starts the backend in its setup and only stops it afterwards. Its last check is that the book's adapter holds one saved card, 50101. I want to go further and tap the book's root layout. After that I want to assert three things. The DetailResponse in UserSession's data carries a PlaybackInfo whose playlistType is "VOICE". Its albumNo equals the id of the first saved voice book. The fragment in player_fragment_container is a VoicePlayerFragment. I also want a screenshot of the result.

Once the test plays something, stopping the backend is no longer enough. The players, their session, the music services, downloads, player state and database rows all persist in static fields. AudioPlayerTest already has a local teardown for this. Rather than copy it, I'll use the shared AppHost.endPlayback, which also stops the music services it records.

The harder edge case is the main screens left by earlier tests in the same JVM. They are never destroyed and still observe UserSession's static LiveData. If nothing clears them, my play would reach those screens too. So I call AppHost.clearNowPlaying at the start of setup, and it now nulls every UserSession LiveData, not just data.